On the video trim bar, a touch that lands too far from both thumbs is ignored, so nothing moves. Now that users can pick a video from the home screen and trim it, any press on the bar should grab whichever thumb is nearer and drag it, making the bar easier to use.

On touch down, the slice bar measures the distance from the touch to each thumb, as left and right. It picks the nearer thumb, and when both thumbs sit on one spot it uses the side of the touch to choose. Then it checks whether the smaller distance exceeds twice thumbRadius. If so, it clears selectedThumb to NO_THUMB and returns false, so ACTION_MOVE never drives a thumb. That radius cutoff is why presses on the open track do nothing.

I'll drop the cutoff and keep the nearest-thumb choice, including the tie rule, so every press selects a thumb and returns true. I'd rather not replace it with a jump-to-tap behaviour, because the move handling already keeps the left thumb at least the min difference before the right one. The class comment should say that a drag moves the thumb nearer its start. A test should press far from both thumbs and drag, then check that the nearer thumb follows and the min gap still holds.